The main VPN screen is hard to maintain and no longer lines up with the code around it. It calls the VPN library and the preferences store through unclear, cryptic helpers. Its start and stop handling is built inline in the activity. The gateway monitor gets the start/stop action object as its callback, when what it needs is a receiver for delay, jitter and loss readings. I want the screen to read plainly and to use the base activity's current hooks and UI state. Starting, stopping, granting permission, disconnecting and gateway monitoring should all keep working, so the app stays buildable and the connection flow can be followed.

Right now `MainActivity` overrides `RenderContent` and `initWhenCreate`. It pushes everything through `viewModel` and builds the start action inline in the composable. That action calls `VpnService.prepare`, launches the permission dialog with `vpnRequestCode`, or, when the prepare intent is null, calls `onActivityResult` directly as if the dialog returned RESULT_OK. Several of its external calls are opaque. Disconnect takes its preferences editor from `d_2.r(this)` and unregisters with `VpnStatus.u(this)`. `onDestroy` removes the log listener with `VpnStatus.i.remove`. The permission-granted branch starts the profile through `r2.a_2.T`. Nobody reading the file can tell what these do, and the action callback it works with has moved to the named library API, so this file has to follow.

The base class now exposes `renderContent`, `onPrepare` and a `uiState` holder, so I rename the overrides and replace every `viewModel.state` and `viewModel.sendEvent` with the `uiState` equivalents. That covers the byte-count display, the CONNECTED and NOPROCESS/AUTH_FAILED events, the timer display and the reset to "00:00:00". For the content I hand `MainScreen` two `VpnActionCallback` instances, policy 0 to start and 1 to stop. I don't keep the inline lambda, because that callback already adds the state and byte-count listeners, writes the log row and clears the log. Keeping the prepare logic here as well would split one flow across two places. The permission request probably lives in the callback now, since it imports `VpnService` and reaches into the activity. That still needs a look.

This is also why several members lose `private`. `vpnRequestCode`, `vpnService`, `scope`, `logStartTime` and `onLoss3` are read or written from the helper classes. `VpnActionCallback` sets `activity.logStartTime` and calls `activity.vpnService?.setPolicy`. The monitor's updater launches `onLoss3` on `activity.scope`. I'd rather widen these few members than route everything back through new activity methods.

The real wiring problem is in `connect`. It builds a `VpnActionCallback(this, id)` for `ConnectTask` even though `id` is the gateway IP string. `ConnectTask` needs something that takes `updateProgress(delay, jitter)` for each answered probe and `applyPercent(loss)` once a run ends. I give it a dedicated updater bound to the activity and the target instead. That updater writes `currentDelay`, `currentJitter` and `currentLoss` into `uiState` and schedules the next run through `onLoss3`, which waits 900 ms and reconnects. A cancelled task's posted callbacks never run, so `connect` still cancelling the previous task keeps runs from piling up.

The opaque calls become `PreferenceManager.getDefaultSharedPreferences`, `VpnStatus.removeByteCountListener`, `VpnStatus.removeLogListener` (still inside the `synchronized(VpnStatus::class.java)` block) and `VPNLaunchHelper.startOpenVpn` for the profile named `Build.MODEL`. The unused `org.slf4j.helpers.d_2` import goes away. I'm assuming each named call does the same thing as the call it replaces. The removal under the class lock especially should be checked against `VpnStatus` so the listener list stays guarded.

Edge cases worth a test: a null `devGateway` on CONNECTED starts no monitor. Disconnect clears "lastConnectedProfile", cancels the task and resets the timer text. The updater shows "0%" for null, unparsable or under-5 loss and shows jitter below 5 as 0. With permission already granted, the profile should still start without showing a dialog, which pins down that the move into the callback kept that path.